Adapters resolve their JSON field names through a decoding helper on a separate `Strings` object. That helper should have one shared home with the adapters that use it. Every adapter needs to be updated the same way, with no change to the field names written or read.

Right now every adapter's `toJson` writes each key with `writer.name(Strings.decodeString(...))`. Each one also builds its name list (`selectNames`, `RESPONSE_NAMES` or `FIELD_NAMES`) from the same call. In `MeasureAdapter` that covers three writes and three list entries, for amount, extra and limits. I'm moving every call site to `StringAndObjectAdapter.decodeString` and dropping the `Strings` indirection. I could leave a forwarding stub on `Strings` or add an alias instead. I'd rather not, because that keeps two entry points and lets new adapters keep using the old one.

The arguments, order and number of names must stay exactly as they are. `fromJson` probably matches against these lists by index, so any reordering would break decoding. Leftover `Strings` references elsewhere still need a look before that object can go. A test should round-trip a few adapters, such as `MeasureAdapter`, `SingleStringAdapter` and `NullableListAdapter`, and confirm the JSON keys and parsed values are unchanged.